The message list adapter does not work against the image-loading and badge libraries the project depends on. Its calls to Glide and to the badge view use single-letter method names, and it imports a Glide class by an unclear path. None of these match the libraries' public API, so the adapter can't be built or maintained. The list should still do what it does today. Each message type (system, consultation, appointment, profit) shows its own icon cropped to a circle. Messages in state 2 or 4 show a small red dot on the content text, and other states hide it.

The binding logic already says what the adapter should do. For msgType 4, 5, 6 and 7 it loads R.mipmap.system, consultation, appointment or profit into holder.iconView with a circular transformation. For state 2 or 4 it binds badgeView to holder.dataView with empty text, a padding of 5.0F, colour #ff4468 and a gravity offset of 10.0F, 0.0F. Any other state sets the badge to View.GONE. The trouble is how it says it. Glide.b(context).a(...).a(RequestOptions.a(new j())).a(...) and badgeView.a(...).a("").b(...) are not names I can find in the public Glide 4 or QBadgeView APIs. The new message center code in the same change calls QBadgeView through bindTarget and setBadgeNumber, which confirms the adapter is the odd one out.

The fix is a one-to-one translation that keeps the behaviour. Glide.with(context).load(res).apply(...).into(view) covers the load. The unclear j is a bitmap transformation used for round icons, so I replace it with CircleCrop from load.resource.bitmap and wrap it with RequestOptions.bitmapTransform. Glide also offers a circleCropTransform shortcut. I prefer bitmapTransform(new CircleCrop()) because it mirrors the existing shape and makes the transformation explicit. The badge chain becomes bindTarget, setBadgeText, setBadgePadding, setBadgeBackgroundColor and setGravityOffset. I keep the same numbers, and I keep the boolean flags, which probably mean the values are in dp.

I keep the argument order and every value exactly as they are, so the 5.0F padding and the 10.0F, 0.0F offset still go to the padding and the offset. Only the method and class names change. The import for j has to go and CircleCrop comes in. I still need to check that the Glide version on the build path has RequestOptions.bitmapTransform and that the badge library exposes these setters with the float-and-boolean signatures. I should also search for other classes that still call Glide or the badge view through single-letter names.

A test should check that each of msgType 4 to 7 binds the matching mipmap through a circle crop. It should also check that states 2 and 4 show a visible badge with the #ff4468 colour on dataView, and that other states leave the badge gone.